This tag class no longer fits the code around it. The helpers for converting between class names and descriptors, the primitive type constants on `Bytecode`, and the exception thrown when a class fails to load have all been renamed or merged elsewhere. This class still uses the old names, so it breaks the build.

Separately, its startup string-table setup assumes a non-empty input. Its string lookup also assumes every slot is filled, and can fail with a null pointer on an empty one.

I want the class to compile against the current APIs and behave as before. Empty input should not break class initialisation.

Today `TagCompound` goes through `ConstantCodec` in three places. The two constructors use `toDescriptor` to turn a dotted name into a descriptor stored in the constant pool, and `getName` uses `toClassName` to turn it back. `createTag` compares the given `Bytecode` against `booleanType`, `byteType` and the other lowercase constants to choose the matching primitive tag. `load` declares `LoadException`. The rest of the codebase has moved on. `ProxyHandler` now resolves names through `DescriptorRemapper`, and `ClassFile` gains a `getHandler` method. I bring this class onto the same helper for both directions, switch to the uppercase primitive constants (`BOOLEAN`, `INT`, `DOUBLE` and so on), and change `load`'s signature to `ClassLoadError`.

I keep the identity comparisons in `createTag` as they are instead of comparing by name. That assumes the new constants are still singletons, which I should confirm in `Bytecode`. The final name-based branch for the named type keeps using its `decodeString` lookup unchanged. Callers of `load` that catch `LoadException` will need updating to the new exception, and I still need to look for them.

The second issue is in the static string machinery. `decodeString` indexes `stringTable` and calls `toCharArray` straight away, so an empty slot throws. I add an early return of the empty string when the table entry is null, matching the guard `ProxyHandler` gets. The table-building loop runs `while(true)` and relies on an inner break. If `size` is not positive, it would still run `key.substring(flag, flag + shift)` at least once and could fail. I make the loop condition `size > 0`, the same shape as `ProxyHandler`'s `blobCount > 0`. An empty input then skips filling entirely instead of throwing during class initialisation. I change only the loop condition, so the existing exit path inside the loop stays as it is.

Tests should check three things. `createTag` must return the right tag subclass for each of the eight primitive constants. A `TagCompound` built from a dotted name must report that same name from `getName`, which proves the two helper directions agree. `load` must still produce a proxy for a compound type. A further test should confirm that looking up an empty table slot yields an empty string rather than a `NullPointerException`.